When the assets download breaks off partway, the partial zip stays in place and can later be offered for install, and nothing records that the download failed. A broken download should leave no partial package behind and should be stored as failed. Separately, when the server sends no content length, the progress should not be updated with a meaningless percentage.

Right now DownloadService copies the stream in a loop, and after each chunk it updates progress as total times 100 divided by fileSize. When the connection sends no length, fileSize is -1, which gives a negative, meaningless percentage. I'll only update progress when fileSize is greater than zero. In the catch block, the exception is recorded with crashlytics and printed, and then the service stops. The zip it was writing stays where it is, and the stored progress still shows the last percentage. Something downstream could take that as a finished or resumable download, so a truncated package might be offered for install.

In the catch, I'll delete the zip both under filesDir and under getExternalFilesDir(null). I'm not sure which location was used, and a delete on a missing file is harmless. Then I'll call updateProgress(-1, true) so the failure is stored. I still need to check how the observers of that preference treat -1. A test should serve a Content-Length header with only part of the body, then reset the connection. It should then assert that the zip is gone and that the stored progress is -1.